The cycle-count picker screen still points at the old `beans` and `listeners` packages and at the adapter's old listener setter. The shared list item and click-listener types are being reorganised. This screen needs to keep compiling and keep reacting to taps on the 1–5 loop choices.

`SelectCycleNumFragment` imports `CycleNumItem` from `beans` and `ItemClickListener` from `listeners`. It builds its items with `createCycleItems()` and hands them to a `CycleNumAdapter`. It then registers itself through `adapter.setItemClickListener(this)`. The item and listener types now live in `model` and `callback`. In `callback`, `ItemClickListener` is generic, with `onItemClick(T item)`. In `model`, `CycleNumItem` extends `BaseObservable` and calls `notifyChange()` when `setSelected` runs, so the row binding refreshes by itself.

I am only repointing the two imports and calling the adapter's renamed `setClickListener`. I am not keeping shims in the old packages, which would leave two copies of each type. The fragment's `implements ItemClickListener` clause and its `onItemClick` override still need a look. They probably need the type argument `CycleNumItem` to match the generic interface. I also need to confirm that `CycleNumAdapter` really exposes `setClickListener`. A test should check that tapping a row delivers that `CycleNumItem` to the fragment. It should also check that the selected state updates on screen.